The interstitial ad load waits on a ConnectionManager field whose name suggests scan retries. That makes the delay hard to find and easy to break when someone tunes scanning. The wait before the interstitial is set up should clearly belong to interstitials and be read under a matching name.

AdLoadTask sleeps in doInBackground for manager.retryDelay ms, which starts at 3000, before it sets up the interstitial on the UI thread. Among ConnectionManager's "scan related stuff", retryDelay reads as a scan retry interval, but its only consumer here is the ad load. Several neighbouring fields in ConnectionManager are being renamed to match what they really do: retryDelay becomes interstitialDelay, and fullScreenDelay becomes wifiPollDelay for the wifi enable loop. So AdLoadTask has to follow the rename, both in the sleep call and in the class comment, which names the field.

The value stays at 3000 and the sleep and the interrupt handling stay as they are, so only the name changes. I still need to search for any other reader of retryDelay, because the build fails on any reference I miss. A check should pin the delay that AdLoadTask reads to interstitialDelay and confirm it still defaults to 3000 ms.